The show-list screen's view binding is missing the comment input row: the layout has it, but the binding offers no reference to it. Fragments must look it up by hand or cannot reach it. The binding also cannot be created straight from a LayoutInflater, as standard view bindings can. It has to be built from an already inflated view. I want the binding to expose the comment input container as a required view and to support the usual inflate entry points, with and without a parent. That brings it in line with the feed bindings that are getting the same treatment.

Right now FragmentShowListBinding holds the root FrameLayout plus firstImageView, secondImageView, linearLayout, header, refreshLayout and viewPager. Its only factory is bind(View). That method resolves six children in order, tracking the current id so that the first missing one is named in the exception, and then casts the root to FrameLayout without a check. There is no inflate method, so callers have to inflate R.layout.fragment_show_list themselves. Nothing refers to the LinearLayout with id ll_input_comment, even though the screen code needs it, probably to show or hide the comment input.

I'm adding a public final LinearLayout llInputComment field and extending the constructor with a trailing parameter. Every caller of the constructor has to change. bind is the one I know of, but I should search the project for any direct construction. For the lookup, I could thread the new id into the existing id-tracking chain. That would mean restructuring the nested success path. Instead I'll look it up after the six existing views resolve, just before the constructor call. If it is null, I'll throw a NullPointerException with the same "Missing required view with ID: " prefix plus the resource name. The message format stays consistent with the existing failure path, and the old lookups are left untouched. The catch is ordering: if one of the first six views is missing, that one is still reported first, and ll_input_comment is only checked once they all exist.

For inflation, I'll add the two conventional overloads. inflate(inflater) delegates with a null parent and false. The three-argument form inflates fragment_show_list against the parent with attachToRoot false, so layout params come from the parent. It calls parent.addView only when attachToParent is true, then passes the root to bind. Passing true with a null parent would throw when addView is called on null, which matches normal binding behaviour. The new imports are LayoutInflater, ViewGroup and Nullable. The feed-list and feed-newest bindings get the same pattern, so the classes stay uniform.

A test should inflate a layout that contains all seven views and check that llInputComment is that LinearLayout. It should check that a layout missing ll_input_comment makes bind throw with that resource name in the message. It should confirm that inflate with a parent and true attaches the root exactly once, and that the null-parent overload leaves the view detached.